The test for the contractors list seeds its data by opening a raw URL against the test server through its own private helper. No other test in the suite does it that way: the rest go through the shared test host. The result is a second, slightly different way of talking to the server that lives only in this one test class. I want this test to seed the customer's contractor list the same way the rest of the suite reaches the server. I also want the test files cleaned of imports they no longer use.

Today theContractorsListShowsTheSignedInUsersContractors adds contractors 4 and 2 to the signed-in user's list before launching ContractorsListActivity. It does this with a private static get helper that builds a URL from AppHost.server.baseUrl() plus the path, opens a stream, and reads all the bytes. The helper only exists to hit add_contractor_to_list.php. It duplicates what AppHost.call already offers, and it skips whatever request handling that path applies, so this test can drift from how the app and other tests talk to the server.

I'll replace both seeding requests with AppHost.call on the same paths, passing null as the second argument since there is nothing to send. Then the helper and its InputStream and URL imports can go. I'd rather not keep the helper as a thin wrapper around AppHost.call, because one shared entry point is the whole goal. I still need to confirm that AppHost.call with null performs a plain GET, and that it fails loudly on a non-success response. The old helper surfaced errors through openStream throwing, and I don't want a silent seeding failure to make the later assertFalse pass by accident.

Separately, the static import of AppHost.view is unused here and in two other test files, so I'll drop it from all three. There is also a stale java.net.URL import in another file to remove. The assertions stay as they are. The contractor names and "کد نظیف: 1004" must still appear, and "مریم احمدی" must not. That pins down that the seeding really reached the server for this user.